The photo pager adapter in the game detail screen refers to image loading and nullability annotations through unclear names such as `l_2` and `aa_2`, which hide what the code does and block a clean build. It should use the real image-loading and annotation APIs so it compiles and reads plainly.

In `instantiateItem`, the adapter adds the `PhotoView` to the container and then starts the image load through `l_2.a(activity).a(url).a(photoView)`. The `placeholderView` helper is marked `@aa_2`, and neither name says what it means. The call chain is plainly with/load/into, and other files such as `StartActivity` and `VedioInfoStubView` use the same pattern, so I'll write it as `Glide.with(activity).load(images.get(position)).into(photoView)` and mark the helper `@Nullable`. I keep the load after `addView`, as the comment requires. Model classes get the same annotation cleanup.

`onOutsidePhotoTap` is marked `@Override`, but the `PhotoViewAttacher` listener interface in use probably doesn't declare it, so the annotation stops compilation. I'll drop the annotation and keep the method, since it still finishes the activity. A test should check that tapping a photo finishes the activity and that every page gets its image loaded.